The callback interface is named backwards. OkClientHelper delivers the parsed response to `onError` and delivers failures to `onSuccess`. Every caller has to remember this inversion, and it is easy to get wrong. Success and failure should arrive under the names that describe them, so that the contact list and the other callers read correctly.

Right now ObjectCallback's doc says the parsed body goes to onError and failures go to onSuccess. ContactListFrag follows that convention. Its onSuccess handler resets isFetching and dismisses the loading view, which is really the failure path. Its onError handler casts to FriendArraysData and rebuilds the list. The code works, but anyone reading it sees the opposite of what happens. I'm fixing the interface so onSuccess receives the parsed body and onError receives the failure. OkClientHelper presumably has to dispatch accordingly, but I still need to check that.

In this fragment the fix is to swap which override carries which body. The logic stays the same. The failure path still clears isFetching so the next event can retry, and the cast to FriendArraysData moves to onSuccess. Every other ObjectCallback implementer has to flip the same way, or casts like this one will start throwing ClassCastException on error text. UserDetailsActivity's callback needs special care. It forwards both paths to one action, so only the parameter names mislead there. A test should feed a FriendArraysData through onSuccess and an error string through onError, then assert that the list fills and that isFetching is cleared on failure.